The merchant details screen is fragile while its data is still loading and after it closes. If a logged-in member taps the collect star before the merchant details have arrived, the screen should do nothing: no progress dialog, no crash, and the label should still read "收藏". A response that cannot be parsed is currently swallowed silently and should tell the user the request failed. Closing the screen should stop its pending network work and location updates. Reading the device identifier should not crash on devices that deny that permission.

Today `getParam` builds a fresh Volley queue on every call. Each detail, collect and uncollect request therefore starts its own set of worker threads. Nothing stops any of them when the activity is destroyed, so late responses can arrive on a dead screen. I'll keep one `RequestQueue` field, create it the first time it is needed, and call `stop()` on it in `onDestroy`. A queue shared across the app might be neater, but I'd have to check what the rest of the project uses. A per-activity field keeps the change local. In the same `onDestroy` I'll also remove this activity from `locationManager`'s updates, guarded by a null check. The existing try/catch already surrounds `stopMap()`, so it belongs there.

The collect handler checks only that a `userId` is stored. After that it shows a `ProgressDialog` and, probably, reads `mIsCollect` to decide between collecting and uncollecting. Before the details response sets `mIsCollect` it is null, so the tap either fails on that null or sends the wrong request. The smallest fix is to break out of the case when `mIsCollect` is null, before the dialog is created. That leaves the label unchanged. I would rather not disable the layout until load finishes, because I would then need to find and re-enable it on every success and failure path.

When the details JSON is malformed, the `JSONException` catch only prints a stack trace, so the user sees a half-filled screen with no explanation. I'll show the same `VOLLORY_FAULT` toast string as a short toast so a bad parse reads as a failed request. Separately, `getMyUUID` calls `tm.getDeviceId()`, which can throw `SecurityException` when the phone-state permission is denied. I'll catch that and let `deviceId` stay null, which keeps the method's current "null" string result rather than crashing.

The test should open the activity with an id whose details have not been served, log in, and tap `collect_layout`. It should then assert that the activity is not finishing and that `collect_tv` still reads "收藏". The queue and location cleanup are harder to observe in a unit test, so I'll rely on review for those.